The internal tab component and its previews no longer build against the current Market APIs. Several calls use argument names the badge, icon, ripple indication and tab-bar-with-pager functions don't accept. The two icon calls pass `painter` twice. The previews rely on a placeholder icon set that isn't available. Because of this, the tab bar, which the paging tabs and tab bar with pager are built on, can't be compiled or previewed. I want the file to compile again and keep its behaviour. The previews should show real Market icons so they render correctly.

Right now this file defines the internal `Tab` composable, its badged-icon helper `TabBadgedIcon`, and a set of previews for the tab bar. It builds a ripple indication state from `enabled` and `selected`, so text, icon, badge border and background all change together. It reads the horizontal size class to decide whether the icon sits above the text or beside it. It also wraps the icon in a `MarketBadge` when the tab has a badge. The logic is fine. The problem is that most of the calls into other components use the wrong argument names, so the file doesn't compile.

Going through the call sites, here is what I need to fix. `BadgeValue.Number` takes `value`, not `number`. `rememberRippleVisualIndicationState` takes `isEnabled` and `isSelected`, matching how `rememberVisualIndicationState(isEnabled = ...)` is called elsewhere. `MarketBadge` takes `style`, not `badgeStyle`. `MarketContext.marketStylesheet` needs to be called, not read as a property. `MarketTabBarWithPager` takes `selectedTab` and `onTabSelected`. The worst case is `MarketIcon`: both call sites pass `painter` twice, once for the tint wrapper and once for `iconData.painter`. That can never compile. The first one is meant to be the tint, and the parameter for that is `iconTints`, the same name the table header's sort icons use. Naming it correctly also keeps the behaviour the comment describes: the icon is tinted with the label's text colour in every state.

I'm renaming arguments to match the existing signatures rather than adding overloads or aliases to those components. The components are shared by many callers. Their current names already agree with each other (`iconTints`, `isEnabled`, `style`), and adding aliases would only preserve a mistake. For `TextValue`, the previews already call it positionally, as in `TextValue("Home")`. I'll drop the `text =` label in the ellipsis preview so it matches, rather than guessing at the parameter's name.

For the previews, the placeholder icons `FakeIcons.dashboard24` and `FakeIcons.activityAlt16` need to be replaced. I'll use the real Market icon set: `MarketIcons.square()` for the home tab and `MarketIcons.lightningBolt()` for the activity tabs. That needs the `MarketIcons` import plus the `invoke` operator from the graphics package, since the icons are invoked inside the painter lambdas. The table's sort icons probably take the same approach, so this keeps the two consistent. The icons only need to be recognisable, not pixel-identical to anything before.

This is part of a wider cleanup, so other files need matching work. The paging tabs call `Tab` with `tabStyle` and `onTabSelected`. The helpers `toTabType` and `pagingTabsStyle` sit next to the paging tabs, with `toTabType` internal now that `TabType` is internal. The table component has similar argument renames and needs sort icon getters of its own. `MarketTabBarItem` wraps a `TabType`, and the preview helper builds items from it. I should check that its constructor is reachable from here, which it probably is since both live in the same module.

What a test should pin down is mostly that everything builds and the previews render. That means the icon-only, text-and-icon on small and large displays, badged (indication, number 2 and number 2000), and long-text ellipsis previews should all lay out without crashing. The number 2000 badge and the overflowing label are the edge cases worth keeping in screenshot tests. Beyond that, a screenshot of a disabled and of a selected tab should show the icon tinted in the same colour as the label. That is the behaviour the duplicate `painter` argument broke.